Colour lookups across the app's screens and dialogs go through two different `UIUtils` helpers, `getColor` and `getColor2`. That makes it unclear which one to use, and colours may not resolve the same way everywhere. Every colour lookup, including this device-settings screen's bar colours and copy-info text colour, should go through a single helper so the behaviour is consistent.

In `onCreate`, this activity sets the status bar and navigation bar colours from `R.color.m` through `UIUtils.getColor2`. It also colours `binding.tvCopyInfo` by passing three `getColor2` results (`R.color.Y`, `R.color.Z` and the library's `colorRes5`) into `ColorUtils.pickColorByAppType`. Other screens and dialogs call the same helper for status bars, toasts, spans and button text. I want a single colour lookup path, so every call goes to `UIUtils.getColor`. Keeping both helpers invites them to drift apart, and nothing in the call sites explains when the second one should be preferred.

The main risk is a visible colour change. I still need to check that `getColor` and `getColor2` resolve resources the same way: the same context, theme and any night-mode handling. If they differ, the swap would quietly recolour the bars or the copy-info text. The replacement has to cover every caller, including the other activities, dialogs and fragments. Only once nothing references `getColor2` can it be dropped. A test should check that the status bar, the navigation bar and `tvCopyInfo` get the expected colour for each app type.